The message classes in app.proto, Bundle2 among them, are built on our own in-house codec base classes. Some use a `codec` package and others a `wire` package. They should all sit on the standard protobuf nano runtime so that parsing goes through one shared, maintained library and the classes interoperate with other nano code.

Bundle2 today extends codec.Message and overrides mergeFrom(CodedInput), looping on readTag until it returns 0 and filling its PackedIntList fields such as head, body and tail. Other classes in the package, Position and Color2 for example, do the same against a separate wire package. So we have two parallel homegrown runtimes doing one job. I want every class on com.google.protobuf.nano. I'm swapping the base class to MessageNano and the parameter to CodedInputByteBufferNano. I'm not writing an adapter over the old CodedInput, because that keeps the duplicate code alive.

MessageNano's mergeFrom is declared to throw IOException, so each override needs `throws IOException` and the java.io import. The loop body should stay as it is, though I still need to check that the nano reader's method names and semantics match every call it makes. Callers of mergeFrom now face a checked exception and will need updating. A test should parse a Bundle2 with all four fields set and check that a zero tag ends the parse.